In the watermark photo selector cell, the thumbnail grid does not always match the cell's state. If the cell is given null or empty data, the images that were showing before stay on screen. If the cell is switched between disabled and enabled, the add tile and the delete icons do not change until something else happens to redraw the grid. The grid should always show the current images and the current enabled or disabled state right away.

Right now setAppData clears mUpdateImageList and stores the caller's list in uploadFileInfo. It rebuilds the URLs only when data is non-null and non-empty, and it calls mImagePickerAdapter.notifyDataSetChanged only inside that branch. With null or empty input the list is emptied, but the adapter never hears about it, so old thumbnails stay visible. The delete dialog works around this by calling notifyDataSetChanged itself after setAppData, and its comment says so. I could add more such refreshes at each call site. It is simpler to move the adapter refresh out of the branch so setAppData always refreshes. Then every caller gets a grid that matches, including the one removing the last image. The dialog's extra call becomes redundant but harmless, so I only reword its comment. I leave that call in place, because it is probably the cell's own refresh, not the adapter's, and I'd want to check that before removing it.

The disable setter currently recolors the cell through setBackgroundColor but does not redraw the grid. The adapter probably reads the disable flag when it decides whether to show the add tile and the delete icons, so I add an adapter refresh there too. A test should cover three cases: passing empty data and then null after real data leaves the adapter with no images; toggling disable shows or hides the add tile and the delete icons right away; deleting the last image empties the grid.